The antivirus preferences screen test drives ScanService's replies by sending results through the ResultReceivers that the screen hands to the service. It then checks the preference summaries and enabled state straight away. The screen's update from those replies probably happens on the main looper, so the assertions may run before the UI reflects the reply. The test should observe the settled screen state, so that it is deterministic and actually checks what a user would see.

Right now the test opens AntivirusPreferences and pulls the two started-service intents. It calls send on each intent's receiver with result code 3, meaning no scan is running. It then immediately asserts that "last_scan" reads "Last scan 3 days ago" and is enabled. Later it sends code 2 with a scanType bundle and asserts "quick_scan_now" shows "Scan in progress" and "full_scan_now" is disabled. The existing comment explains the hand-answering by saying Robolectric's ResultReceiver would call back on the service's worker thread. I think that is inaccurate. The receiver is probably tied to a main-thread Handler, so send only posts onReceiveResult to the main looper, and nothing runs until that looper is drained.

Rather than changing the screen or the receiver setup, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each batch of send calls and before the assertions. Both the "no scan" pair and the later "running" send need this. I'll also trim the comment to drop the worker-thread claim, keeping only that the test answers with 3 as ScanService does when no scan runs. The assertions themselves stay as they are. They now pin down the state after the callbacks have actually been delivered.